The maps screen has no option for the user's own location, even though the other view options are in its menu. Users want a menu entry that turns on the "my location" layer. When fine-location permission has not been granted, it should leave the layer off and not fail.

The maps screen menu already has two items, at positions 0 and 1, that switch between hybrid and normal map types, and MapsTest checks them through clickMenuItem. I want a third item, at position 2, that turns on the GoogleMap "my location" layer. Enabling that layer needs ACCESS_FINE_LOCATION. So the handler has to check the permission first and leave isMyLocationEnabled false when it is missing, instead of calling setMyLocationEnabled and hitting a security exception. Asking for the permission is probably the right thing when it is absent, but that depends on the activity code and still needs a look.

The existing map-type test should pin down both paths. Clicking item 2 with no grant must leave the layer off. After granting the permission on the Robolectric application shadow, clicking item 2 again must turn it on. Testing both in one sequence also shows that a first refused click leaves no stale state behind.